When a PDF is re-rendered with a different watermark, the preview screen keeps showing the old page images. The page images are written under the PDF's name, so they reuse the same paths. The preview should always show the current render so users see the watermark they just chose.

PreviewPdfFragment adds one ImageView per rendered page to mLlPages and loads each page path with Glide. The comment I'm adding records the cause: page images are stored by PDF name, so after the watermark changes the new files land at the same paths. Glide keys its memory and disk caches on the path string alone, so it keeps serving the earlier bitmap even though the file on disk has changed.

I'll attach a signature to each load, using an ObjectKey built from new File(page).lastModified(). A rewritten file gets a new timestamp and therefore a new cache key, while an unchanged page still hits the cache. The alternative is skipping the memory and disk caches entirely. That would force a decode on every preview and give up caching even when nothing changed. One edge case: if a page file doesn't exist, lastModified() returns 0, which just gives a stable key. A test should re-render with a different watermark to the same name and confirm the preview shows the new image.